The player crashes with a NullPointerException when the playback engine has no value for some info queries. Two cases cause this. The first is the current camera ID read while setting up playback, which happens in two places. The second is the program time, which is read both by the program-date lookup and by the public getProgramTime. When the engine returns nothing, we want the player to keep working: skip the camera selection, use the last known program time, or report -1. It matters because an unset value should never take down playback.

Each of these spots casts the result of pePlayer_GetInfo to a boxed Integer or Long and then unboxes it at once. The two playback setup paths read info 18068240 into cameraId and test cameraId.intValue() > 0. The program-time method reads 442119822 into programTime, but only when player is non-null, and then calls programTime.longValue(). getProgramTime casts and unboxes in a single expression. Whenever the engine returns null for one of these keys, unboxing throws. In the program-time method this also happens when player itself is null, because programTime stays unset in that case. The verbose log just before the camera check already prints null without trouble, so the logging is not the issue.

I will guard each use where it happens and not change pePlayer_GetInfo. Other callers probably depend on its Object return type, and there is no single default that fits every key. With a null camera ID I treat it like a non-positive one and skip the pePlayer_SetParam call. With a null program time I let the existing else branch run, which falls back to lastProgramTime. In getProgramTime, a null value gives -1, the same result as when the engine is not in state 4, and I will update the javadoc to say so.

A test should mock the engine so that GetInfo returns null. It should check that both setup paths finish without calling SetParam for the camera. It should check that the program-time method returns the previous lastProgramTime. It should check that getProgramTime returns -1 in state 4. Positive values should still flow through unchanged.